The registration fragment still calls the custom input, picker and button views through Java-style setter calls such as setForbiddenChars, setAllowedChars, setPrefix, setMinDateTime, setLoading and setText. It also reaches the host activity through lifecycleActivity. The other registration and KYC fragments are moving to Kotlin property assignment and the plain activity property. This screen should follow the same style so the feature module reads consistently and keeps compiling against the views' property-based API. What the screen does must not change: the same values are applied, null fields are still skipped, and back and close behave as before.

At present the fragment's setup code configures many fields through explicit setter calls. The email, username and password views get forbidden characters. The OIB, phone and IBAN views get allowed characters. The date-of-birth and expiry views get minimum and maximum dates. The IBAN and phone views get a prefix, the submit button gets a loading flag, and the terms checkbox and pickers get their text. Navigation goes through lifecycleActivity: onBackPressed when the fragment manager has back stack entries, and finish when the screen closes. The sibling fragments (Poland KYC form, phone verification, KYC scan, Croatia KYC, KYC document) are switching to property syntax and the standard activity accessor in the same way. This file should not be the one place left on the old form.

The approach is mechanical. Each setter becomes an assignment to the matching property: forbiddenChars, allowedChars, prefix, minDateTime, maxDateTime, isLoading and text. Each lifecycleActivity?. call becomes activity?. with the safe call kept. Because a Kotlin property assignment compiles down to the same setter, the runtime behaviour should be identical. I do not want to add a wrapper or keep a lifecycleActivity-style helper only for this file. That would hold on to the inconsistency the other fragments are dropping.

I convert only the calls that have a property counterpart. The section titles and the privacy-policy checkbox keep setText, and setEnabled, setChecked and setState stay as they are. documentSwitchView.init and updateState are ordinary functions. Whether each remaining setter has a usable property needs checking against the view classes, and I would rather leave a call alone than guess. The terms checkbox text becomes a property while the privacy-policy checkbox keeps setText with a multi-line argument. Both should resolve to the same member, so I should confirm that the two forms do not mask a type difference in the spannable that withClickActions returns.

Some edge cases must come through unchanged. The phone prefix is applied only when viewModel.phonePrefix is non-null, inside the let, so a null still leaves the current prefix in place rather than clearing it. The picker's text is assigned only when pickerState.overrideValue is true, and otherwise the picker keeps the text it already shows. Navigating back still checks parentFragmentManager.backStackEntryCount != 0 before choosing between onBackPressed and navigateTo(UserScreenType.LOGIN). closeScreen still does nothing when the fragment is detached, because activity is nullable just like lifecycleActivity was.

There is also risk in the wider codebase. If the view classes now expose these as properties, any other call site still using the old setter names would fail to compile or would silently hit a different overload. Other fragments in the module are being updated at the same time. I need to look through the remaining users of lifecycleActivity and of these custom views, and confirm that nothing else depends on the removed forms before I build.

For tests, a fragment-level check should pin down the following. After the initial bind, each view holds the hint, forbidden or allowed characters, prefix and date bounds from the view model. The submit button's loading state follows submitLoading. A null phonePrefix leaves the existing prefix untouched. A picker without overrideValue keeps its previous text. On the navigation side, a test should cover both branches: onBackPressed is called when entries are on the back stack, login is opened when the stack is empty, and closeScreen finishes the host activity while tolerating a detached fragment.